Several activities that handle Wi-Fi collection (building and garage positions, the badge flow, and the older collection screens) compare space and resource types against bare numbers: 200 for building space, 201 for public space, 128 for garage areas and 15 for floors. The same numbers are repeated in many branches across files, and nothing says what they mean except the occasional Chinese comment. I want these codes defined once under readable names and used everywhere, so a reader can tell a building check from a garage check, and a future code change cannot be missed in one place. Behaviour must stay exactly the same.

In this activity, `spaceType == 200` decides between the building flow and the garage flow nearly everywhere it matters. It decides which list gets marked complete after an upload or a cached no-network collection. It decides which picker selection is restored in `dealNoNet`, which fields go into the upload JSON, which text the "phone moved" dialog shows, and whether `getFingerPrintPosition` is called with 0 or 1. The same file also uses `resourceType == 128` to pick garage areas out of the public space's children, `resourceType == 201` in the public-space lookup and `resourceType == 200` in `getBuildingSpace`. The other collection activities repeat the same 200, 201 and 128 checks, plus 15 for floors. The values are only explained in scattered comments such as "户内空间类型" or "车库区域空间类型".

The problem is not a wrong result. The meaning lives nowhere in code. 200 is used both as a `spaceType` and as a `resourceType`, and it is easy to mistake it for 201. If the backend ever renumbers a type, someone has to find every literal across several activities. So I want one shared place with named integer constants and every comparison pointing at it.

I'm choosing plain `static final int` fields in a shared constants class over an enum. `spaceType` and `resourceType` are ints that come straight off the entity classes, and an enum would need a mapping step at every boundary. That adds code and risk for a rename that is meant to be behaviour-neutral. Private constants in each activity would also work, but they would recreate the duplication I'm trying to remove. Compile-time int constants keep every `==` comparison the same: the compiler inlines the same value, so the branches behave exactly as today.

Some literals stay as they are. In the public-space lookup there is also a `resourceType == 17` branch. I don't know what 17 stands for, so I won't give it a name I can't back up. I'll leave it as a literal and flag it for someone who knows the data model. The 0 and 1 passed to `getFingerPrintPosition` belong to a different vocabulary, the request's position kind, so they are not part of this set. The comment above that call already explains them.

Beyond this file, the same replacement has to happen in the main activity and the other collection activities, including the floor filter that uses 15. Each file needs the new import. A few comments still quote the raw numbers, for example "resourceId is the floor id for in-home collection (200)" and "Only children with resourceType 128". I should probably reword those to refer to the names, so the comments and the code don't drift apart. The remaining files should also be searched for any leftover 200, 201, 128 or 15 used as a type code. Those same numbers may appear in unrelated places such as HTTP status checks or sizes, so each hit needs a look before replacing it.

A test only needs to pin the constant values: building space 200, public space 201, garage area 128, building floor 15. That way a typo in the constants class cannot silently flip the building and garage branches. Beyond that, each flow should be checked once by hand: picking a floor position and a garage position, uploading, and going offline. That confirms the right list is marked complete and the right picker state is restored, as before.